When a filter is marked as in use again, it gets the same sort position as whichever filter already holds the highest one, so the two collide and the order is ambiguous. It should move to the end of the list, as a newly inserted filter does.

In FilterStoreDao.updateFilterStatus I set status to LocalFilterBO.STATUS_USE and assign num from getMaxNum() directly. That value already belongs to a row, the one holding the maximum, so afterwards two rows share it. Whatever orders filters by num then has a tie, and the updated filter does not reliably land last. The old comment even admits the row shares its num with the maximum. insertFilter places new rows at max + 1, so I use getMaxNum() + 1 here too. That keeps the two paths consistent and gives the row a num of its own. Renumbering every row would be heavier and isn't needed.

One edge case: if the updated row is itself the current maximum, it simply moves up by one, which is harmless. The EventTracker import also moves to the background.EventLogger package, in line with the other files. A test should update a filter in a table that already has rows and check that its num ends up strictly greater than every other row's num, with no duplicates.